The click-throttling handler that closes the recharge dialog can close it twice on one click. When an exception is thrown after the close call has already run, the catch block calls close again as its fallback. A second close on a dismissed dialog can fail or cause odd side effects. The "proceed on error" fallback should only run when the click has not yet been handled. Normal throttling behaviour must stay unchanged.

The method inspects the join point's signature. If the method is annotated as excepted, if the target view can't be found, if this is the first click, or if enough time has passed since the last click, it calls closeDialog and returns. All of that sits inside a try, and the catch logs the exception and calls closeDialog unconditionally as a fallback. The problem is that closeDialog itself runs inside the try. If it throws, or if anything between it and the return throws, the catch calls closeDialog a second time for the same click. The fallback was meant for failures in the signature or view lookup, not for failures of the close itself.

I'll keep a local boolean, proceeded, that starts false and is set to true just before each of the four closeDialog calls inside the try. The catch then only calls closeDialog when the flag is still false. Moving each closeDialog out of the try would also work, but it would change which exceptions get logged and would mean restructuring four early returns. The flag keeps the existing shape. A click that is throttled still falls through without closing, as before. A test should pin two cases. If closeDialog throws, it is invoked exactly once. If the signature lookup throws first, the fallback close still happens.